Device-command list and CSV export break on ordinary input from the console form. An empty return-value field on the list page should not filter anything, but today it breaks the query. In the export, a condition left blank (such as "content=") makes the export fail. URL-encoded serial numbers and app names (for example "i8%20app") are matched literally, so they find nothing. The sort is also wrong when sortOrder comes before sortName, or when sortName has no sortOrder. Unfilled conditions should be ignored, encoded values decoded, and sorting should follow the chosen column in any of these orders.

In the list action, any parameter whose name contains ".returnValue" is passed to hqlNumber, even when it is empty. An empty field on the form probably produces a broken or rejected filter instead of no filter. I want the condition added only when Validator.isNotNull says the value is present. Then "admsDevCmd.returnValue=" returns every row.

The export path splits queryConditions into "name=value" pieces and indexes split("=")[1] without checking it. A piece like "content=" splits into one element, so it fails with an index error. The simplest fix is to skip any piece with fewer than two parts before any branch runs, which covers every condition type at once. The sn and appName values arrive still URL-encoded, so I decode them with URLDecoder in utf-8 before quoteHql. I leave the numeric and date branches undecoded. I still need to check that URLDecoder is imported and that the checked encoding exception is caught by the surrounding handler.

Ordering is built by appending. sortName appends the column, and sortOrder appends " asc," or " desc,". The final step always cuts off the last character. If sortOrder arrives first, the direction lands before the column. If sortName arrives alone, the cut removes the column's last letter. Reordering the condition array would be more disruptive. Instead, sortName places its column right after the 10-character " order by " prefix and keeps whatever follows, so a direction already added still ends up after the column. The trailing character is then removed only when it is a comma. The existing length check against 10 still decides whether any ordering applies.

Tests should cover several cases. An empty returnValue on the list should give the full total. An export with "appName=i8%20app", a blank "content=", and sortOrder=desc before sortName=id should return rows by id descending. An export with sortName=id alone should return them ascending. The export-side change makes a missing or unparsable jsonColumn answer 400, and that is worth asserting alongside. The existing non-numeric returnValue export should still not succeed.